The settlement flow reports its performance timing with the bare numbers 6 and 1005 written out at each call site: the task start in the two order-info activities, and the interface end and error calls in the settlement processors. Nothing says what these numbers mean, and they can drift apart. The ids should come from one named definition that every call shares.

Right now LastAddressProcessor calls PerfTool.onIntfEnd(6, 1005, INTERFACE_SETTLEMENT[0]) in onJSONParserSuccess, which runs for any parsed reply, error bodies included. It also calls onIntfError(6, 1005, ..., errorCode) in onJSONParserFail. ConfirmDeliverAddressProcessor and CloudDiamondProcessor use the same pair for indexes [2] and [1]. The two activities open the task with onTaskStart(6, 1005). If one site gets a wrong number, its timing silently ends up under the wrong function or task. Nothing links these pairs except that they happen to match.

I'll refer to the ids through PerfConstants.FUNCTION_ID.SETTLEMENT and PerfConstants.TASK_ID.SETTLEMENT, next to the INTERFACE_SETTLEMENT array that already lives there. I'm not adding a local constant in each class, because that would just spread the duplication around again. The values have to stay 6 and 1005 so existing reporting doesn't shift; I still need to check those constants in PerfConstants. The activities need a new PerfConstants import. Each interface index stays where it is, and so does the existing success/failure behaviour, including onIntfEnd firing on unsuccessful replies. A test should check that start, end and error all report the same function and task ids they reported before.